The networking setup is awkward to use and is tied to types that don't fit. To configure it, callers must assign each Builder field one at a time. They must also create the shared Networking instance themselves and assign it, or anything that reads it gets null. The storage hook is typed as an unclear app type rather than the callback that receives the user id. The client's hostname verifier is also an unclear object. I want chainable builder configuration, a single call to create the shared instance, a storage slot typed as the uid callback, and OkHttp's standard hostname verification.

Builder today is a bag of public nullable vars: params, headers, monitor, storage, parser, cipher and baseUrl. There is no fluent way to fill it. The companion's instance is documented as never set in this class, so every caller must build a Config, construct Networking and assign it before anything reads it. ApiServiceFactory reads Networking.instance?.config. The storage field is typed MenuFragment, and it is unclear what that type is. NetTraceInterceptor is moving to take a UidCallback and calls setUid when the business code is 1, so storage should carry that type, because storage is probably what feeds that interceptor. The client builder passes ActivityResult.ModalDialog to hostnameVerifier, another unclear object. I'd rather not keep relying on it.

I'll add chainable setters with apply so each one returns the same Builder. I'll keep the public vars, so code that assigns fields directly keeps working. I'll add an init(config) to the companion that constructs Networking and stores it in instance, which gives callers one entry point. I'll retype storage and its setter to UidCallback, swap the imports, and use OkHostnameVerifier, which is a Kotlin object and can be passed directly. It lives under okhttp3.internal.tls, so a future OkHttp upgrade may move it, and that's worth a note. The other files are adopting OkHttp 4 property accessors such as response.code, headers and body. They are also switching ApiServiceFactory to config.parser and renaming the callback to TypedCallback. I still need to check that Config actually exposes a field named parser and that it wires storage into NetTraceInterceptor.

Tests should check that each setter returns the same Builder and assigns its field. They should check that init replaces instance with a Networking built from the given Config. They should check that the built client's hostnameVerifier is OkHostnameVerifier and that a UidCallback given as storage receives the uid only when the business code is 1.